The error listener for Volley requests refers to the no-connection error class and the debug logger through short, unclear names such as `com.android.volley.o` and `com.android.volley.ag.b`. These do not read as the real Volley API, which makes the code hard to follow and fragile to build. Use the library's public names, with no change in behaviour.

Today `VolleyErrorLogger.onErrorResponse` takes the localized message from the error. It checks whether the error is an instance of `com.android.volley.o`, and if so it swaps in the `msg_no_conexion` string from the app's resources. It then logs through `com.android.volley.ag.b` with `MyApp.TAG`. From how it is used, `o` is probably `NoConnectionError` and `ag.b` is probably `VolleyLog.d`, but nothing about those names says so. I'll reference `com.android.volley.NoConnectionError` directly and import `VolleyLog` so the call reads `VolleyLog.d`. I'll keep the tag, the "Error: " prefix and the message substitution exactly as they are.

The same pattern repeats in the other error listeners: login, password, registration, registration fields, news, code, image and token. Each needs the same renaming. Four of those that show snackbars (login, news, code and image) also call `.a()` where `.show()` is meant, and the news listener calls `adapter.e()` where `notifyDataSetChanged()` is meant. A test should check that a `NoConnectionError` leads to the no-connection message and that any other error keeps its own localized message.